When the voice assistant asks the app to run a tool, such as starting navigation or opening media, the app can act on the call but has no way to report the outcome back to the live session. The assistant therefore never learns whether the call succeeded or was refused. The result, together with its code and reply text, should reach the running session.

LuvoxSessionController already holds the session's SDK client in activeClient and the current sessionId under lock, and logEvent records state changes. There is no method on it that forwards a tool result to that client. Its callers (the mascot controller's new runToolCall, reached through SessionStateTask kind 4) therefore have nowhere to send callId, the issue code and the reply text. I'm adding a public sendToolResponse that reads both fields inside the synchronized block, the way the rest of the class guards them. It then logs and calls the client outside the lock, so the SDK call never runs while the lock is held.

The main edge case is a result that arrives after the session ended or before it connected, which leaves activeClient null. I don't want a crash there, and I don't want the result to vanish silently, so I log it with sent=false and skip the call. An empty issue code means success. A test should check three things: the client receives the exact callId, code and text when it exists; nothing is called when there is no client; and the logged event carries the code.